The admin header block, which shows the signed-in employee's email and the session account number, also has a hidden Ctrl+Shift+click gesture that opens a JVM performance window. This gesture has no place in the trade desk admin header. It is easy to trigger by accident, and it ties the view to the performance stage for no gain. The header should only display the employee and account. Clicking it with any modifiers should do nothing.

Today AdminEmployeeInfoView takes a Lazy<JvmPerformanceStage> in its constructor. It installs a mouse-click handler that, when both Control and Shift are down, casts the lazily built stage to Stage. It then centres the stage over the view's window through PopupUtil.showRelativeCenter. That call dereferences getScene().getWindow(), so it also assumes the view is already in a scene. Apart from this gesture, the view only adds a style class and a firm-name pseudo-class, sets the email label and the account number, and adds those two labels as its children.

I could keep the handler and just hide it behind a flag. The cleaner fix is to remove the gesture entirely. I will drop the click handler and the Lazy parameter, along with the dagger.Lazy, Stage, PopupUtil and JvmPerformanceStage imports. I will also update the class comment so it no longer promises the shortcut. Since the view no longer needs the stage, the injection graph should stop supplying it.

The generated AdminEmployeeInfoView_Factory has to follow. Its constructor, create and newInstance should take only the session and firm-name providers, and get() no longer wraps anything in DoubleCheck.lazy. Any other caller that builds the view directly with three arguments still needs a look. A test should show that the view builds from just a session and firm name, that its children are still the employee and account-number labels, and that it has no mouse-click handler.